The HTTP callbacks in our fragments are cluttered with explicit casts. Each success lambda passed to `httpUtils.request` is cast to `Consumer<BaseResult>` or a similar type, and `result.getData()` is then cast again to the expected list or bean. The casts are unchecked, so the compiler cannot catch a mismatch between what an API call returns and what the callback assumes. The callbacks should receive a properly typed result, and `getData()` should return the right type with no casts. The behaviour of each screen must stay exactly as it is now.

In StudentClockFragment the lambdas handed to `httpUtils.request` for `getClassMode` and `addClassMode` are cast to the raw `Consumer<BaseResult>`. That erases whatever type the API call carries, so `result.getData()` comes back untyped and has to be cast to `List<ClassModeResult>` by hand. If the endpoint's declared payload changed, that cast would compile and only fail at runtime. The same pattern shows up in TeacherLocationFragment, StudentDetailsFragment, LocationFragment, WalkFragment and GeoFenceFragment, so this is a cleanup across those fragments.

The casts exist because type inference could not flow from the API method's return type into the callback parameter. Once the request helper and the `HttpApi` declarations carry the generic payload through, probably as something like `BaseResult<List<ClassModeResult>>`, the lambda parameter is inferred and the casts become redundant. I will rely on that inference and drop both the lambda cast and the `getData()` cast, rather than adding a typed cast like `Consumer<BaseResult<List<ClassModeResult>>>`. LocationFragment already does that, and it is just as noisy. The generics on the `request` overloads and on each `HttpApi` method's return type still need a look. If any method still returns a raw `BaseResult`, assigning `getData()` would stop compiling or silently turn unchecked.

Here `BaseResult` and `io.reactivex.functions.Consumer` become unused imports and should go. The callback bodies stay the same: the `isSuccess()` check, the toast and log messages, dismissing the loading dialog and `onRefreshComplete()`. `request` has overloads with and without the `null` second argument, as in `requestTrackData`. Without the cast, overload resolution has to stay unambiguous for an implicitly typed lambda, so I should compile every call site. A test or build check should confirm that the fragments compile without unchecked-cast warnings and that a class-mode response still fills `classModeResultList` with `ClassModeResult` items.